Opening the account's all-applications page sends no analytics event today, so nobody can see how often it is viewed or which screen people arrive from. A view event is needed for this page. It should record the screen or entry point it was opened from.

The factory builds one Clickstream per account event. Each goes through buildClickStream with an envelope of template and type ids, a trigger block, a semantic block and empty contextual blocks. Most builders are fixed. The profile icon click is different because its trigger location comes from the caller. The all-applications view needs the same thing, since the page opens from several places. So the new builder takes triggerLocation as a parameter. I considered hardcoding it as the other view events do, but that would blur the entry points together.

The builder uses template 171, version 1, event type 7821, version 1. The trigger type is "view", the source is "account|all_applications", the object is "no_trigger_object", and the semantic event is "view_content" with no topic tags. The builder copies the ids unchecked, so they must match the event spec exactly. The use-case interface and its implementation also need a trackAccountAllApplicationsView(triggerLocation) method that forwards to analytics.trackEvent. Callers on the page itself still need a look. A test should check that the caller's triggerLocation and every fixed field, ids included, arrive in the built event.